Across the app and its tests, the "UserData" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode, and nothing stops a later edit from switching to another mode unnoticed. Every place that opens "UserData", in the fragments and in the test suites, should state the private mode by its named constant so the intent is plain and consistent. The stored data, keys and app behaviour must stay exactly as they are today.

Right now every read and write of the user's session data goes through getSharedPreferences("UserData", 0). In this test class that covers several spots: changing full_name before a refresh broadcast, checking the tutorial flag, checking that the whole file is empty after logout (including the rotated-logout case), and comparing the stored gcmToken with what the backend registered. The app side does the same in ProfileFragment, FriendsFragment, PlaceFragment and SettingsFragment. The 0 works, but it is a magic number. The name of the mode is the only thing that tells a reader the file is meant to stay private to the app.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode for "UserData". It is the constant the platform gives for this value, so the literal goes away without any change in meaning. I could pull the file name and mode into a shared helper so callers stop repeating them. That is a bigger refactor, though, and it would touch every call site's shape. This pass only makes the existing calls say what they mean, and I leave the "UserData" literal and the key names untouched.

The tests have to follow, since they open the same file to seed or inspect state. If they kept 0 while the app used the constant, the suite would still pass, but it would be harder to read and would drift from the production code. So LoginTest, HomeTest, SettingsTest and this class all switch over. The ones that don't yet import android.content.Context need that import. This file's import list still needs a look to confirm Context is available before the new references compile. The fragments that now name Context.MODE_PRIVATE should be checked for the same import too.

The numeric value is the same, so behaviour must not move: the same file is opened with the same mode and the same keys. No new test is needed. What has to hold is that the existing assertions keep passing unchanged: the profile row picks up an edited full_name after the broadcast, the tutorial flag is set, logout leaves "UserData" empty both normally and after a rotation mid-request, and the gcmToken in preferences matches the backend's record. If any of those break, an import or a call site was edited wrongly, not the storage semantics.